The article lookup for a product builds its query parameter list through an unclear helper, k3.h_2.e. The code is hard to read and ties the lookup to that helper. The lookup should pass the product id as a plain list from the standard library, with identical behaviour.

Today findArticles calls ArticleUnit.queryWhere with "id_articulo = ?". The single parameter, the product id as a string, comes from k3.h_2.e applied to a one-element String array. What that helper returns is unclear from its name. Here it has to be a List, because queryWhere takes one. If no rows come back, the method creates a default ArticleUnit with the UNIDADES unit code. Arrays.asList does the same wrapping job in a readable way, so I'll use it and add the java.util.Arrays import. I could write a small wrapper of my own, but a standard call is clearer.

Arrays.asList returns a fixed-size list. If queryWhere or anything below it appends to or removes from the parameter list, that would now throw. I still need to check how it uses the list. Other callers of k3.h_2.e probably deserve the same change. A test should pin two cases: a product with matching rows returns them, and a product without rows gets the single default unit.